The public constructor of SectionListContinuationEvent only accepts a SectionListContinuationEventBuilder as its trailing argument. Other builders cannot use it, even though that argument is never read. The constructor should accept any continuation builder so that more than one builder can construct these events.

Right now the public constructor of SectionListContinuationEvent takes the usual fields: targetId, reloadContinuationData, command, preloadContent, pageType, continuation, trackingParams and continuationType. It then takes a final SectionListContinuationEventBuilder and forwards everything except that builder to the private eight-argument constructor. The doc comment says the builder is never read and only exists to give builders a signature that differs from the private one. So the concrete builder type adds nothing, and it ties the constructor to one builder class.

I'll widen that parameter to ContinuationBuilder. Nothing inside the body changes, because the builder is ignored. I would like to drop the parameter entirely, but it still has to be there to keep the public signature distinct from the private one. I should probably confirm that SectionListContinuationEventBuilder is a ContinuationBuilder. Then its existing call sites still compile. A test should build an event through a different ContinuationBuilder. It should check that all eight fields come through unchanged.